The app no longer compiles after the shared base classes were reworked. The drawer activity base, the toolbar-button presenter, the map fragment base and several presenters and use cases now expose their members differently, so the search screen and its sibling screens fail with unresolved references, "overrides nothing" and missing type-argument errors. The screens need to build again and behave exactly as before: same toolbar title, FAB shown on the search screen, expanded search field, and no swiping on map pages.

The search activity still assumes the old shapes of its base types. It overrides getFilterFragment, but the base apparently no longer declares it, so the override modifier has to go. I keep the method, still returning null, in case something else calls it; that still needs a look. It calls getMFABVisibility() on AToolbarButtonPresenter, which now offers mFABVisibility as a property. It reads toolBarTitle as a synthetic property, but the title now resolves only as a function call, getToolBarTitle(). It uses the isIconifiedByDefault property setter on the search view, which no longer resolves here, so I call setIconifiedByDefault(false) explicitly. And BaseMapFragment is now generic, so the page check needs a star projection, BaseMapFragment<*>. The runtime result of that check is unchanged, because generics are erased.

The same kinds of fixes apply in the other drawer activities. ActiveTour, PoiList and EventList set the title through getToolBarTitle(). ActiveTour's and PoiList's getPresenter functions become overrides. ActiveTour's title returns an empty string when the tour name is null, to match the non-null String return type. The click listener there is assigned as a property. I'm picking the smallest change at each call site and not adding compatibility shims to the base classes, though the drawer base's getToolbarPresenter() becomes a toolbarPresenter property. The main check is that the project compiles. Beyond that, a test or a manual pass should confirm that the search screen shows its title and FAB, that the search field starts expanded, and that paging is turned off only on map pages.